The organisation and permission helper is hard to read and maintain. Almost every type in it is written with its full package path: lists, sets, dynamic objects, the query and permission service helpers, the request context and the permission result types. This makes the method signatures and loops long and noisy. The id filter is also built in more than one place. I want the helper tidied so it reads like the rest of the common code, and so the id filter is defined in one place only. Its behaviour must stay exactly the same, because permission and organisation lookups depend on it.

Today the helper spells out full package paths for almost everything. That includes `java.util.ArrayList`, `Collections`, `HashSet` and `Set`. It also includes `kd.bos.dataentity.entity.DynamicObject`, `kd.bos.servicehelper.QueryServiceHelper`, `PermissionServiceHelper`, `RequestContext`, and the permission types `HasPermOrgResult` and `HasPermOrgResultImpl`. Only `List` and `QFilter` are imported. The logic itself is simple. `getChildrenOrgIds` walks `bdm_org` level by level through `parent`. `getUserHasPermEpInfo` maps the current user's permitted orgs to their `epinfo` ids, skipping 0 and duplicates, or returns an all-permission result. `getUserHasPermTaxNo` turns that result into the `number` values of `bdm_enterprise_baseinfo`. None of this is wrong; it is just buried under qualifiers.

The fix for readability is to import the types and use their short names. I need to check that no short name clashes with something already in the file. `QFilter` is already imported. `HasPermOrgResult` and `HasPermOrgResultImpl` are distinct names, so importing both is fine. `DynamicObject` is only the `kd.bos.dataentity.entity` one here. With the imports in place, some wrapped lines collapse. The `bdm_enterprise_baseinfo` query loop and the `getUserHasPermOrgs(RequestContext.get().getCurrUserId())` call each fit on one line.

The second point is `getIdFilter(List<Long>)`. It currently builds `new QFilter("id", "in", orgIds)` itself, while the file also has a variant of `getIdFilter` that takes the field name. Rather than keep two places that construct the "in" filter, I will make the one-argument form delegate with `"id"` as the field. Before doing that I need to confirm that the field-name variant builds exactly `field in orgIds` and adds no extra condition or special handling. Otherwise `getUserHasPermEpInfo`, which calls `getIdFilter(orgs.getHasPermOrgs())`, would quietly change which organisations it reads. I also need to confirm that the field-name variant does not itself call the one-argument form, because that would recurse.

I also need to think about edge cases. If the user's permitted org list is empty, the current code passes an empty list to "in", and the delegated form has to behave the same way. The all-permission branch still returns `new HasPermOrgResultImpl(true, new ArrayList<>())` before any filter is built. The zero and duplicate checks on `epinfo` stay as they are. The traversal in `getChildrenOrgIds` keeps its guard against revisiting ids and against the root itself. I am deliberately not touching any of that.

The same clean-up is due in neighbouring utilities under `kd.imc.bdm.common.util`. `TaxUtils` and `EquipmentUtil` use the same long qualified names for `DynamicObject`, `QFilter`, `BusinessDataServiceHelper`, `JSONObject`, `MsgResponse` and `ErrorType`, so they should get imports too. Those files have a few small adjustments of their own. One is the tobacco qualification check, which today compares against "1" and "2" directly. Another is rewording the equipment-list javadoc. They are separate from this helper and I will keep them behaviour-neutral where possible.

A test should show that `getIdFilter(ids)` yields the same filter as `new QFilter("id", "in", ids)`, including for an empty list. It should check three things in `getUserHasPermEpInfo`. With all-org permission it returns `hasAllOrgPerm()` true and an empty list. Otherwise it returns distinct non-zero `epinfo` ids. `getUserHasPermTaxNo` should use no filter in the all-permission case. Finally, `getChildrenOrgIds` should include the root only when `includeSelf` is true, and should end on cyclic or deep trees.